RegisterActivity registers and unregisters itself with EventBus by hand, duplicating subscriber lifecycle handling that should live in one shared place. Probably this risks double registration or leaks. Finishing sign-up must still close the screen and return the registered mobile number to the caller.

Today RegisterActivity calls EventBus.getDefault().register(this) at the end of onCreate and unregister in its own onDestroy override. Its sticky @Subscribe handler on the main thread removes the sticky event, sets RESULT_OK with a "mobile" extra and finishes. I want the subscriber lifecycle to come from the shared activity base, probably SimbaHeaderActivity, so every activity with @Subscribe methods behaves the same. Keeping the local calls on top of a base-class registration would make EventBus refuse a second register of the same subscriber. I still need to check how and when the base registers, and that it only does so for classes that declare subscribers.

I keep the handler as it is and drop the register call and the onDestroy override entirely. One edge case is timing. If the base registers later than onCreate, the sticky event must still be delivered, since sticky delivery happens at registration. Unregistering must still happen when the activity goes away, or the activity leaks. A test should post the sticky registration event and assert that the activity finishes with RESULT_OK and the mobile extra, that the sticky event is cleared, and that the activity is registered only once.